When the server refuses the request that loads the region/state or country list (for example because the access token has expired), the guest shipping screen and the new-address billing form need to stay usable. After the token is valid again, the user fills in the form and taps save. The form should still run its normal validation: it warns "Please select a region / state!" or "Please select a country!" and keeps the user on the form. It must not crash, silently finish, or move on. This keeps checkout recoverable after a transient auth failure.

These two screens load remote data when they open. GuestShippingAddress is added as a child fragment of the Checkoutpager, and BillingAdddress is started for result from the "use my new address" button. Both then depend on a region or country list. If that load fails with "Error: The access token is missing or not valid.", the user sees a toast. What the save path does next is not pinned down. The country or zone collections are probably left null or empty, and pressing bCheckOut_save with them in that state could throw or let the form pass validation. The existing test suite covers the happy path, a step reply while in the background, and similar cases, but not this failure.

I am adding two tests instead of reworking the forms, because the requirement is behavioural: after a failed list load, save must fall back to the usual selection warning. To simulate the refusal I swap Const.Param2_VALUE for "Bearer expired" only while the screen opens, then restore the real token. That way only the initial load fails and the rest of the test is unaffected. In the guest case I call waitForZones on the checkout's top view first, so any zone request the pager makes ahead of time is already settled. The failure then lands only on the new fragment.

Each test fills the form with fillGuestForm, taps save, and waits for the exact warning text. The guest test asserts that the top fragment is still GuestShippingAddress. The billing test asserts that the activity is not finishing. If either screen currently crashes on save, its handling of a missing list will need a look as well.